The dependent enrollment request builds its form body by ending the okhttp3 FormBody.Builder chain with b() rather than the standard build(), which is unclear next to the rest of the chain. The call should use the standard builder method so the enrollment submission reads clearly and stays consistent with the other request code.

In DependentEnrollFragment the enrollment call assembles principalcode, princivilstatus, compcode, accounttype and enrolleeList on an okhttp3.FormBody.Builder and finishes with b(). All the other add calls in the chain already use the standard name, so the terminal b() is the one odd name left here. It is unclear what b() resolves to in this build, so relying on it is fragile. I swap it for build(), which is the documented okhttp3 method that returns the FormBody. The same cleanup is happening in other fragments, where stray a(...) and b() calls become add(...) and build(). This file has only the one b(), and the field names and values stay as they are.

A rename beats adding a local helper or alias, because the standard API already exists and every other call site is moving toward it. I'll still grep the project for leftover .a( or .b() on builders. For example, ReimbursementCreateFragment probably still has a couple of .a( calls after its edit, and those need a look. A test should confirm that the enrollment form body holds the same five fields with the same values as before.